The theme colour constants are getting PascalCase names (Primary, Primary200, and the others), which matches Compose convention for top-level colour values. The Checkbox component and the rest of the UI still refer to the old lowercase names. Every caller needs updating so the project keeps compiling and the naming stays consistent.

Checkbox imports primary and primary200 from the theme package. It uses them for the border colour: primary when checked, primary200 when not. Its comment about the unchecked state also names primary200 in backticks. The theme now exposes these colours as Primary and Primary200, so the old imports no longer resolve. I change the imports and the two references in the border call. The comment should name Primary200 too, so it matches the identifier. The behaviour stays exactly the same: the same 2.dp border, the 6.dp rounded shape, the clickable calling onClick, and the check image drawn only when checked.

The same rename reaches the other files that use these colours. That covers SubscriptionOption, where the Grey400 and Grey600 colours also move. The Anchor link, the billing buttons and the explanation footer get the same rename. Some SubscriptionPricePanel callers are also getting new parameter names, and the callers of that panel probably need a look too. No test should change. A build, plus a visual check that the checked and unchecked borders look the same as before, is enough.